The test host can drive the plugin module from a calls file, but it cannot touch the VLC player component at all. A test has no way to set the player's props such as its url, to call methods like play, pause, stop, seek or isPlaying, or to see the events the player sends back. It also cannot simulate the activity being destroyed so the player can clean up. I want calls-file lines that start with "VlcView." to drive the player the way the uni-app runtime would, with its callbacks and events printed for assertions, plus a "!destroy" device line.

Today a calls-file line is either a "!" device line or a method name plus JSON. The second kind goes to `call`, which looks for a `@UniJSMethod` with that name only on `module` and invokes it. Each `UniJSCallback` parameter gets `callback(name)`, and every other parameter gets `JSON.parseObject(json)`. The module's `mUniSDKInstance` is a plain `UniSDKInstance`. Anything a component sends through the instance's `fireEvent` goes nowhere the test can see. Nothing in the host ever builds a component, so `VlcView` cannot be tested through the same calls-file flow as the module.

A component differs from a module in three ways. It is built with the instance and component data and needs its view created and placed on screen. Its props are setters marked `@UniComponentProp` that take the value as written, not a JSON object. It reports state through `instance.fireEvent(ref, type, data)` rather than through a callback. So I keep the instance in a field and make it an anonymous subclass that overrides `fireEvent` to `print` under the ref and event type. That way the player's `onEvent` stream lands in `out` next to callback results, and a test can read it back with `printed`. The module gets the same instance, so its behaviour should not change.

For routing, a line whose name starts with "VlcView." goes to a new `component` method with the suffix. Everything else goes to `call` as before. Rather than copy the reflection loop, I split `call` into an overload that takes the target object and the name to print callbacks under. The public `call(name, json)` passes `module` and the bare name. The component path passes `vlc` and "VlcView." plus the name, so results come out as "VlcView.isPlaying" and the like. Method calls on the player often have no argument, so the overload parses "{}" when the JSON is empty. The module path already passed "{}" for an empty rest, so it is unaffected.

`component` builds the player lazily on the first line that names it, with `new VlcView(instance, null, "VlcView", false, new AbsComponentData())`. It then sets `createView()` as the activity's content view, so the layout is attached as it would be on a page. Tests that never mention the player do not pay for it. Props are checked before methods: if some `@UniComponentProp` has the given name, I invoke that setter with the raw argument string. Otherwise the name falls through to the `@UniJSMethod` lookup on the component, which throws if nothing matches. A name that is both a prop and a method resolves to the prop. That mirrors how a page attribute and a method call differ anyway.

The "!destroy" device line calls `vlc.onActivityDestroy()` when the player exists and does nothing otherwise, the way the runtime tells components that their activity is going away. I still need to check what ref the component reports for events with the null ref I pass, because the tests key events as "VlcView.onEvent". The new `VlcViewTest`, built on `HostTest`, exercises all of this.

The test should pin down several things. After the url prop is set, the host view's `vlc_view` layout has children, and the player's scale is `SURFACE_BEST_FIT`. Play, pause and stop give the exact ordered event sequence: Opening, LengthChanged with the length, Vout, Playing, Paused, Stopped. The isPlaying results print in order. A missing file yields EncounteredError, while a stream url plays with length 0. Seeks by time and by position read back the values set and emit their changed events.